Tapping a notification should open its case properly, but today it misbehaves. Without a GPS or network fix, the "Turn on GPS" alert is built on the application context instead of the screen. The screen then crashes when it resumes. When cases do load, only the last row survives parsing. The wanted outcome is that the alert shows, the screen does not crash, and every case row is kept.

In onCreate, NotificationCase calls Utils.showAlert with getApplicationContext() when loc is null. An alert probably needs the activity as its window token, so it should get NotificationCase.this. In that branch nothing else runs: the buttons are never bound and feedItem is never filled. Yet onResume still calls btntags.setText with feedItem.get(position), so it fails on a null btntags. I'll return early from onResume when btntags is null. The comment in onCreate already notes that the buttons stay as they were.

In the JSON parsing loop, feedItem = new ArrayList<FeedItem>() sits inside the for loop, so each row discards the previous ones. I'll create the list once, before the loop. This matters because Comments.caseOf now reads NotificationCase.feedItem at "position" when casefeed is 3. Tests should pin down three things: with no location, the alert appears and resume does not throw; with a loaded case, the buttons show its tags, km and comment counts.